The IO work in QuizSubmitter and many other call sites is dispatched through a project-specific IoDispatcher holder. It is reached inconsistently, as IoDispatcher.instance, .dispatcher, .relay or bare IoDispatcher. Quiz submission and the other network and disk calls should run on the standard coroutine IO dispatcher, so there is one clear, consistent way to leave the caller's thread.

Right now QuizSubmitter builds the answers JSON, creates a KeyFactory(27), and runs PostJsonRequest("/quiz/submit", …) through withContext(IoDispatcher.instance, …). It casts the result to ApiResult<*> and handles Success by reading a GradeResult. The only problem is the dispatcher argument. IoDispatcher is accessed through several unclear members across the codebase, which makes it hard to tell they are all the same pool. The simplest fix is to pass kotlinx.coroutines.Dispatchers.IO directly and import Dispatchers. I'm not adding another wrapper or normalising on one IoDispatcher member. The request object, the cast and the Success branch stay as they are.

The same swap is needed at every other call site: bitmap loading, the fetch collectors, lock toggles, paging loaders, library loading and category fetching. Once nothing references IoDispatcher, it can probably go, but that still needs a check. A test should confirm the submit request runs off the caller's dispatcher and that the GradeResult handling resumes on the caller's context.